When an account login fails, the user should get a clear prompt that must be acknowledged. After they confirm it, the username they typed should still be in the field and, where appropriate, the password field should be empty so they can simply retype it. Only one such prompt should be open at a time, and tapping outside it should not dismiss it. On successful login, the device's information should be reported instead of the current reset step. The screen also has to keep compiling against the logging package's new location and the city logic's renamed config-loading call.

In the success branch of the handler (case 2000), the activity currently calls userLogic.reset() before reading the LogicResult, its message and the UserInfo. The requirement is to report device information at that point, so I swap the call to userLogic.uploadDeviceInfo(). The rest of the branch stays as it is: the "登录成功" fallback message and the cast of the data to UserInfo. Two other edits are only there to follow changes elsewhere. Logger now lives in framework.logging, not framework.log. onResume must call cityLogic.loadCityConfig with the selected city code, because getCityConfig is the old name. The argument stays the same.

For failures I want a modal notice rather than something transient. The project already has CommonDialog and the adult_dialog style. dialog_force_exit_layout contains a title TextView (tv_error_title) and a single button (tv_relogin), so I reuse that layout rather than creating a new one. I set the message as the content and relabel the button "确定". I keep the dialog in a field, and if an earlier one is still showing I return early. This matters because several failure messages can arrive in quick succession, and each would otherwise stack another dialog on top. setCanceledOnTouchOutside(false) means tapping outside the dialog does not close it.

The confirm handler writes the username back into userNameEdit only when the one passed in is non-empty, so a blank value cannot wipe the field. It clears passwordEdit only when the caller asks for that. Some failures, such as a wrong password, should clear it. Others, such as a network error, probably should not. The listener captures userName and clearPassword, so both have to be final or effectively final. The fromThird parameter is accepted but has no effect yet. I still need to decide which failure codes in the handler should route to this dialog and with which flags.

A test should pin down four things. A failed login shows exactly one dialog carrying the server's message. Confirming restores the username and clears the password only when requested. A second failure while the dialog is open does not open another. A successful login triggers uploadDeviceInfo.